The AI recommendation screen and the DeepSeek answer screen stream their content from the server, and when that stream fails nothing happens. The user sees no message and the screen simply stops filling in. Also, when the user closes the screen, the stream keeps running in the background and keeps writing into an activity that no longer exists. A failed stream should tell the user "服务器异常" in the usual toast. Closing a screen should end its stream, and that cancellation must not itself show an error.

At the moment DeekSeekAiMadeActivity creates its SSEHelper as a local variable inside the request method. Its onError is empty, so a dropped connection is silently swallowed. Nothing ever calls stopSSE, so after the screen is destroyed, later events can still reach the listener and set fields such as modelProtocol. DeepSeekResultActivity and AiResultActivity also start their helper with a bare new SSEHelper(), so they have the same lifetime problem.

My plan is to keep the helper in a field, override onDestroy to call sseHelper.stopSSE(), and have onError report the failure through HttpErrorUtil.detailFailure(Constants.Service_exception). That puts up the standard "服务器异常" custom toast that other network failures already use. The catch is that cancelling a stream probably also ends in onError, and an error toast after the user closes the screen would be wrong. In the AI screen I set the existing stopped flag in onDestroy and return early from onError when it is set. AiResultActivity has no such flag, so there I check isDestroyed() instead. I also move the line-height sync into a post on sikaoingText, because getHeight only reflects the last layout pass.

The tests need a server fault on robot/deepSeek/chat/stream/model that drops the stream. The test then waits for the "服务器异常" toast with tv_toast_text, and clears the fault in a finally block so other tests are not affected. A second test builds the activity with ActivityController, runs pause, stop and destroy, waits about two seconds (well past a full stream), and asserts modelProtocol is still null. That shows no recommendation event landed after the screen closed. A matching failure test for the helper stream goes in DeepSeekTest.